Logo print settings for the top and bottom logos are sent with a doubled 0x02 fixed byte at the start of the parameter area. The printer then reads the key code, alignment and delete-line fields one byte off. Each command should carry exactly one fixed byte.

For id 48 (top logo, command 62) and id 49 (bottom logo, command 63), this switch builds param starting with a literal 2, followed by the two key-code bytes, the alignment and, for the top logo only, deleteLine. The code that assembles the final command probably prefixes the fixed 0x02 value itself. The sibling setLogoSettings path documents exactly that behaviour of createLogoSettingsCommnad, and it is dropping its own COMMAND_FIXED_VALUE for the same reason. So these bodies come out as {0x02, 0x02, k0, k1, ...} and every field lands one position late.

I am dropping the leading 2 from both arrays rather than stopping the builder from adding it. The builder is shared, and both call sites are being aligned to the same rule: the builder owns the fixed byte and callers pass only real fields. The case for other ids, where param stays null and 1 is returned, does not change. A test should check that the emitted top body is {0x02, k0, k1, align, delete} and the bottom body is {0x02, k0, k1, align}, each with a single fixed byte.